Activity setup code in SendMsg and the Locale plugin screens still casts every view lookup to its widget type, and SendMsg also casts items taken from its typed device adapter. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. This should be cleaned up across the UI classes without changing behaviour, so real warnings are easier to spot.

In SendMsg.onCreate, each field (messageText, deviceSpinner, networkSpinner, ttlInput, helpButton) and the local send ImageButton is assigned from findViewById with an explicit cast such as (EditText) or (Spinner). findViewById is probably generic on the SDK we build against, so the return type is inferred from the assignment target and these casts do nothing. In onItemSelected, deviceAdapter is declared as ArrayAdapter<Device>, so getItem(i) already returns Device and the (Device) cast is also redundant. ttlLabel is already assigned without a cast, so dropping the others makes the block consistent with it.

I'll remove the casts rather than suppress the warnings, since that is the whole point and the inferred types match the declared ones exactly. I'll apply the same change to FireSendMsg, FireSendFile, QueryMessageReceived, FireSendIfttt, FireForceConnect, FireWakeOnLan and FireSendInfo, including layout.findViewById on an inflated view, which behaves the same way. One edge case: a cast is only removable where the target type is clear from context. Every case I'm touching assigns to a typed field or local, or to a variable reused with the same type, such as varButton. Behaviour does not change. A wrong widget type would still fail at runtime with a ClassCastException, just from inferred code. No new test is needed beyond the project still compiling and the screens still inflating.